The report and complaint code refers to the complaint target and the offense subject through the nested types `i.c` and `i.d` in the package `mobi.sr.a.d.a`. These names say nothing about what they hold. Anyone reading a complaint call cannot tell whether it takes a target kind or a subject without looking up the definitions. We want the report widget, the report events, and every place that files a complaint to use clearly named, self-describing types for the complaint target and the offense subject. Behavior should stay exactly as it is. The code simply needs to be readable and maintainable.

Today the report widget's inner `Report` builder keeps a `targetId`, a `target` typed `i.c`, an `offenseSubject` typed `i.d`, and a message. The submit path checks the checkboxes in order: vinyl, avatar, nickname, offensive behavior. For vinyl it targets the car id with `COMPLAIN_CAR` and `SUBJECT_VINYL`. The other three target the user id with `COMPLAIN_USER` and, in turn, `SUBJECT_AVATAR`, `SUBJECT_NICKNAME` and `SUBJECT_INSULT`. Each branch calls `sendReport` and then returns. That logic is fine. The trouble is that the types are called `i.c` and `i.d`, and it is unclear what they mean. The same two names also appear in `ReportEvents`, `TopWidget`, `EnemyViewer`, `ChatMessageContainer` and `TournamentTopWidget`.

I'll switch these uses to the named enums `ComplaintType` and `ReportSubject` in `mobi.briderix.racing.android`. Their constants keep the names the code already uses: `COMPLAIN_CAR`, `COMPLAIN_USER`, `COMPLAIN_CLAN`, `SUBJECT_VINYL`, `SUBJECT_AVATAR`, `SUBJECT_NICKNAME`, `SUBJECT_INSULT`. That way every call site changes only its type prefix. I'm choosing direct replacement over type aliases or wrapper classes. Java has no aliases, and a wrapper would mean converting values at every `ComplaintManager.complain` boundary, which adds noise without clarity. One clean rename across the whole set of files is simpler. Because the field, parameter and getter types change, the rename has to be done everywhere at once or nothing will compile.

In this widget that means swapping the import, the two fields, `setTarget`, `setOffenseSubject`, the two getters, and the four branch bodies. The order of the checkbox checks stays exactly as it is, and so does the choice of car id versus user id. The early returns also stay, so only one report goes out per submit.

Beyond this file, several other places have to move together. `ReportEvents.BaseReportEvent` has `setTarget`, `setSubject` and their getters. `ComplaintsButtonListener.onComplain` is implemented in `EnemyViewer`, `ChatMessageContainer` and `TournamentTopWidget`. `ComplaintManager.complain` takes the target and subject as arguments. `EnemyViewer` also uses `u.g.GROUND_ENEMY`, which goes to `GroundType` in the same pass. The listener interface, `ComplaintManager`, and whatever serializes these values for the server all probably need the same change. The serialization needs a look in particular: if it depends on ordinals or on names, the new enums must keep the same order and spelling so the wire values do not shift. `ChatMessageContainer` compares with `target.equals(ComplaintType.COMPLAIN_CLAN)`, and that still works with enum identity.

For tests, I'd pin down the mapping from each checkbox to its (target id, target, subject) triple. Vinyl should give the car id with `COMPLAIN_CAR` and `SUBJECT_VINYL`. Avatar, nickname and insult should give the user id with `COMPLAIN_USER` and the matching subject. When several boxes are checked, the first match in that order should win. A further check that the serialized values of each constant match what the server expected before the rename would catch any accidental reordering.